The admin console's XML actions have no end-to-end coverage. Nothing checks that "Save Template as XML" and "Save Processes as XML" write files into the document repository, or that "Create Template from XML" reads a saved file back and reports the name clash with an existing template before it finishes. These actions go through several dialogs and a repository tree picker, so breakage would go unnoticed. The existing reassign test also waits for its "successfully reassigned" message on a kind of text component that the result dialog probably doesn't use. It should look where the message actually appears.

In the reassign test, the await looks through the result window for any javax.swing.text.JTextComponent whose text contains "1 successfully reassigned". I believe that dialog shows its report in an AWT java.awt.TextArea, which is not a Swing text component, so the search would never match. I'll point it at TextArea and keep the same message. Closing with "Return" and the check that the row now shows "carol" stay as they are.

For the XML actions, the hard part is the repository picker. It is a dialog holding a JTree whose nodes probably load only as they are expanded. So I'll add a small helper, choose. It finds the showing window that contains a JTree and walks the rows inside await. It selects the first row whose last path component's toString equals the given name, expands every other row it passes, and clicks "OK". Expanding while walking forward only adds rows after the current index, so repeating the pass eventually reaches deeper nodes. This is sturdier than typing a path into a field the dialog may not have.

The test then runs three flows. First, save the fixture template into "dms", acknowledge a non-empty answer, and wait for template + "V1.xml" under s.daemons.dmsRoot to exist and contain the template name. Second, save the first process, selected by processes[0] + "|", and wait for template + "_process" + processes[0] + ".xml". Third, create a template from the saved V1 file. Since that template already exists, a "Could not create template" window should come up. I dismiss it with "Ok", and the final answer must mention the template. The test pins down the file names, where they land and the clash path. I still need to check those window titles against the console.